When I right-click inside a code editor (a new file, or a file that is not an archive), nothing useful comes up. The usual editing actions should be offered in a right-click menu, the same way the main window offers them. Editing by mouse is awkward without it.

In CodeEditorProvider, when the file is null or a VFSFile that VFSUtils does not report as an archive, the code builds a JSyntaxArea and wraps it in a JPanel that passes focus on to the area. It never gives the area a popup, so a right-click has nothing to show. JSyntaxArea already has setRightClickPopup, so I don't need to write my own mouse listener. I'll fetch the ContextMenu action from ActionManager.getDefaultInstance() and pass the menu from its createPopupMenu to the area. That way the entries come from the shared action set and stay in sync with the rest of the app instead of being a hand-built list local to this editor.

The get call returns something that has to be cast to ContextMenu. That only works if ContextMenu is registered before any editor is built. I still need to check the startup order. The test that starts SimpleEdit.main on a clean home (wizard first, then a file passed by path) is a good place to pin this down. It should confirm that opening the file doesn't fail, and that the code editor's text area has a right-click popup.